The QR share screen, CommonShareQrCodeActivity, no longer compiles. It still imports StringUtils and BasePresenter from the old core library packages (lib.core.app...). Those classes now live in the app's own packages: app.util.StringUtils and com.solmetix.logistics.base.BasePresenter. The screen also calls a QrCodeUtils method that takes a logo bitmap and a logo scale under a name that no longer matches the utility's API. The screen needs to build again and keep its current behaviour: an order or waybill QR code with the app logo in the centre, plus the load and unload addresses.

Today the activity imports StringUtils and BasePresenter from lib.core.app. The other screens I am moving point at app.util.StringUtils, and all but the oil-station screen point at com.solmetix.logistics.base.BasePresenter, so this screen has to follow the same mapping. Both the order path and the waybill path decode R.mipmap.logo into logoBitmap. They then call QrCodeUtils.createQrCode with the content from OrderFormatter, a size, "UTF-8", "H", "0", black on white, the logo, and 0.2F. That argument list is the logo-overlay variant, which the utility probably exposes as createQrCodeWithLogo. I will switch both call sites to that name.

I am renaming the calls rather than dropping the logo arguments and using a plain QR method, because dropping them would remove the centre logo. The "H" error-correction level is also there to keep the code readable under the overlay. Before I settle on this, I still need to check that createQrCodeWithLogo's parameter order and types match these arguments, in particular the margin passed as the String "0" and the float scale. I also need to check that the relocated StringUtils still has every method this activity uses. The existing comment warns that decoding the logo twice leaves the earlier bitmap unrecycled. That is not part of this task, so I am not touching it.

Other activities need the same import moves, and some also have renamed interfaces such as CoConfirmDialog.DialogCallback. Those are handled in their own files. For verification, the module should compile. Opening the screen for both an order and a waybill should show a scannable QR code of the expected size, with the logo in the middle and the right addresses, and saving it should still work.